The app has two parallel toast helpers, and the sales statement (contract signing) screen is one of the places still on the older one. We want a single toast helper used throughout the app so messages look and behave the same everywhere and the duplicate can eventually go away. The signing screen must keep every message it shows today: short and normal toasts for errors, the SMS code flow and saving the image, plus the centered toasts for signing results and server messages. No user-visible wording or timing should change.

Right now the sales statement activity imports `unnamed.ToastUtils` and calls three entry points on it: `showShort`, `show` and `showCenter`. These cover the whole screen. They report a bad contract type from the backend ("后台返回的合同类型错误"), a missing PDF ("获取不到pdf文件"), an empty SMS code, a missing contract number, failed or badly formatted signing responses, 404 results, the "已保存到本地相册" notice and failures while saving the image. The consolidated helper, `ToastUtil`, is where the rest of the app is meant to go, so this screen should call it instead.

The blocker is `showCenter`. Signing results and backend `msg` strings are shown centered, and `ToastUtil` has nothing equivalent yet; its tail only has `showSuccessToast`, which calls the shared `toast(context, message, Toast.LENGTH_SHORT)`. I'll add a `showCenter(Context, String)` to `ToastUtil` that builds a `LENGTH_SHORT` toast with `Gravity.CENTER, 0, 0` and shows it. `show` and `showShort` probably already exist on `ToastUtil` with matching signatures, but I still need to check before relying on that. If either is missing, the switch won't compile, and I'd have to add it rather than keep a mixed import.

I considered routing `showCenter` through the private `toast(...)` helper so all paths share one code path. That helper doesn't take a gravity, though, and changing its signature would touch every existing caller for the sake of one variant. A small standalone method that creates its own `Toast` is less intrusive. It will use `context.getApplicationContext()` so a toast raised just before the activity finishes doesn't hold the activity. It will also return early on a null context, because some of these calls run from async callbacks after the presenter responds. I'll keep the duration short so the centered messages stay brief.

After that the activity change is mechanical: swap the import and rename every call site, with no change to message text or to which method each site uses. The two calls inside the anonymous save callback already pass `SalesStatementActivity.this` rather than `this`, and they should keep doing so. Those two calls use `show`, not `showCenter`, so either `Context` works there. Other screens probably still import `ToastUtils` too; they need the same treatment before the old class can be deleted, and I'll search for remaining references.

One edge case to keep in mind: `showCenter(this, jsonObject.getString("msg"))` and `showCenter(this, bean.getMsg())` can receive a null or empty string from the backend. `Toast.makeText` accepts a null `CharSequence` and shows an empty toast, so behavior there should match the old path. I still need to confirm whether `ToastUtils.showCenter` filtered empties. If it did, `ToastUtil.showCenter` should probably do the same so that stays unchanged.

For tests, a Robolectric-style test on `ToastUtil.showCenter` should check three things: a null context returns without throwing, the latest toast has center gravity, and it has short duration with the given text. On the activity side, driving the signing-result path with a non-success status should show the backend message centered. A build that removes `ToastUtils` entirely would confirm no stale references remain on this screen.